The dark-theme check in this helper file does its own bit test on the configuration's uiMode. We already have a shared system theme checker, so this helper should defer to it. Then "is the night configuration active" is decided in one place and cannot drift between callers.

Right now isDarkThemeActive reads context.resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That duplicates logic that SystemThemeChecker.isDark already covers for a raw uiMode value. If the two ever disagree, for example over how an undefined night mode is treated, screens could pick different themes. I still need to look at how isDark handles UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO, to be sure callers see the same answer as with the inline test.

I keep the public signature taking a Context and only change the body to pass uiMode along, so every existing caller compiles unchanged. Passing the int rather than the whole Configuration keeps the checker free of Android resource types. The Configuration import then becomes unused and goes away. A test should feed night-yes, night-no and undefined uiMode values, with other uiMode bits set as well, and check that only night-yes reports dark.